On the older ask screen, pressing submit with a valid question never sends or saves it. It only opens the payment-method confirmation screen, so the question is lost. Submitting should commit the question and then open its chat, or the payment screen when payment is due.

Right now the submit handler in ConsultantSubmitQuestionServiceActivity checks the network and the ten-character minimum. Then it builds an Intent for PayMethodConfirmationActivity and starts it. The comment there admits that the question is never built or sent. Nothing commits the content, so the user reaches a payment choice with no question behind it. I want the submit path to do the real work. That means showing the wait dialog and then running SubmitQuestionTask on getExecutor(), off the UI thread. The task builds and commits the question and then opens either the chat or the payment screen. A direct jump to payment would still skip the commit, so I'm not keeping it. The short-text toast and the bad-network branch stay as they are. The PayMethodConfirmationActivity import goes away because nothing uses it any more.

The test has to change with it. It should no longer expect the payment screen. It should wait for the next started activity, because the task runs asynchronously. Then it should assert that ConsultantChatActivity opens and carries a "question" extra whose content equals the text that was typed. The test also drops the askType and commodityCode extras. That should put the test on the path that leads straight to chat. The empty-question refusal test should keep passing unchanged.